The comment presenter still calls the API client's old method names for posting a reply and for loading a single comment. The client's methods have been renamed, so this code no longer matches the client. It should call the current endpoints so the comment screens keep working.

Right now CommentPresenter2 posts a reply through ApiClient's postComment and loads one comment through getComment. The client's method names have been renamed: posting is now reply and the single-comment fetch is now commentId. Other presenters are moving the same way, for example updateProfile to updateUser and sendVerifyCode to sendSms. I expect the old names to be gone from ApiClient, so this file probably won't compile until it calls the new ones. I'll change only the calls. The request body, success checks and error handling stay as they are.

In the reply flow I'm also dropping the explicit type witness on RxSchedulers.applySchedulers. That matches ProfileUpdatePresenter and GetCodePresenter, and it relies on reply's return type carrying the BaseResponse generic so inference still works. I still need to check that. I'll keep the witness on the loadComment call. A test should confirm that both presenter calls reach the renamed endpoints and that the success and error callbacks behave as before.